Code across the project calls the shared Kotlin helpers in forms this file does not accept. Some callers use property style (current time, a random int, a layout's maximum line width, an int's measure spec or size, a storage's async value). Others pass the receiver as the first argument, for copying to the clipboard, sending a request asynchronously, reading a storage, showing a selector, performing an item action or applying alpha to a colour. Some build argument arrays that contain nulls. The async send helper's declared result no longer matches what requests return. All of these forms should compile, and Java callers should see a stable class name.

Today the file offers each helper in one form only. Time is `getCurrentTime()`, a random number is `getRandomInt()`, measure values go through `getMeasureSpec(size)` and `getMeasureSize(size)`, and clipboard, selector and action helpers exist only as extensions. `Args` takes only non-null varargs and returns `Array<Any>`. `sendAsync` is typed as `Deferred<Request.RequestResult<T?>?>`. Callers elsewhere write `currentTime`, `randomInt`, `size.measureSpec`, `copyToClipboard(text)`, `sendAsync(request, ...)` and `Args(a, null)`, and none of these resolve. The argument code is moving to nullable elements: the list colbaser now works with `Array<Any?>`, and the arg accessors take `Array<out Any?>`. So `Args` needs a nullable form as well.

I could rewrite every caller into the one existing form. But the calls are spread over many files, and both styles read naturally in Kotlin. Thin aliases in this file that forward to the existing implementations cost less and keep one body per helper. Every new declaration only delegates, so nothing changes in behaviour.

The real work is the JVM signatures. A property `currentTime` compiles to a getter named `getCurrentTime()`, which clashes with the existing function. The same goes for `randomInt` against `getRandomInt()`. `Int.measureSpec` against the top-level `getMeasureSpec(Int)` clashes in the same way, and so does an `Int.getMeasureSpec()` extension, because an extension on Int becomes a static taking an int. The top-level `getMaxLineWidth(view: TextView)` has the same JVM shape as `TextView.getMaxLineWidth()`. The nullable `Args(vararg Any?)` erases to the same `Object[]` signature as the non-null one. Each of these gets an explicit `@JvmName` so the file still compiles; Kotlin callers keep the natural names. The two `performAction` forwarders can share `performActionOf` because their parameter counts differ. Because the JVM class name is now part of what Java sees, I'm pinning it with `@file:JvmName("KotlinExtensionsKt")`. That way renaming or moving the file won't break Java callers.

There are edge cases in resolution. With non-null arguments, Kotlin picks the more specific `Args(vararg Any)`, so existing calls keep returning `Array<Any>`. A call containing a null literal falls through to the nullable one. That nullable overload still needs `Request.Args` to accept nullable values, which I need to check. Inside `Int.getMeasureSpec()`, the call `getMeasureSpec(this)` takes one argument, so it binds to the top-level function and doesn't recurse. `Layout.maxLineWidth` is typed Float and calls `getMaxLineWidth()` on a Layout, so it depends on a Layout-receiver version existing in the file; probably it does, but I'll confirm. `performAction(item, action, extra)` and `Int.colorWithAlpha` likewise rely on an existing `performAction(action, extra)` extension and a top-level `colorWithAlpha(color, alpha)`. The defaults on the receiver-first copies (`showToast = false`, `filtered = false`, `dialogSize = null`) should match the extensions' own defaults, which I still need to look at.

The `sendAsync` return type has to follow the request API. The counters interface already speaks in `Request.Response<D>`, so `SendInline` probably returns `Request.Response<T>` now. I'm declaring `Deferred<Request.Response<T>>`, with no extra nullability. Any caller that awaits and unwraps a `RequestResult` has to move to the new type. The receiver-first `sendAsync(request, ...)` inherits the new type from the extension.

For tests, I want a Kotlin compile check that calls every new form next to the old one. I also need a check that `Args("a", 1)` is still typed `Array<Any>` while `Args("a", null)` compiles and keeps the null in place. A Java-side call through `KotlinExtensionsKt` should verify the pinned names, `currentTimeOf` and `measureSpecOf` among them. Finally, each alias should return exactly what its original returns for the same input, for example `5.measureSize == getMeasureSize(5)`.